Local variable names in ObjectProvider's switch are misleading. A plain Context is called contextScope or contextInit, which reads like a scope or init object. The names should say what each value is, so readers don't confuse it with ContextScope. Behaviour stays unchanged.

In ObjectProvider's switch, cases 1, 2 and the default each pull a Context from a provider and pass it to a constructor. Case 1 casts to ContextProvider and builds a ContextScope. Case 2 does the same and builds a ContextHolder. The default casts provider.get() to Context and builds a fresh AppComponent, which is never cached. The trouble is the naming. Cases 1 and 2 both call the value contextScope, which clashes with the ContextScope type in case 1 and is simply wrong in case 2, where it feeds a holder. The default calls it contextInit, which hints at some initialisation object. Every one of them is just a Context.

I'm renaming all three to context. Each lives in its own braced case block, so reusing one name cannot collide. I'm keeping the casts, control flow and comments as they are. This is a pure rename, so no test needs to change. The existing tests for each case should still pass untouched. The XHLManager scope-to-dispatcher rename goes out alongside it in the same spirit.